The editor tests need to build and run under the project's test language level, which probably does not accept lambdas. EditorTest should also stop pinning opening a picture from a content URI passed as "BitmapUrl". It should keep checking that a picture opened from a file or from the camera starts a new undo list.

In EditorTest, the open helper builds EditorMain with Robolectric and then calls TestSupport.waitFor. It passes a lambda that waits until shown(editor) returns a picture or the activity is finishing. PhotosTest uses lambdas with waitFor in the same way. The test source level probably rejects lambdas, so I will write an anonymous Callable<Boolean> instead, which needs the java.util.concurrent.Callable import. The editor has to be final so the inner class can capture it, and it already is. The condition stays exactly the same, so open still returns either with a picture shown or with a finishing activity, and assertOpened judges the result as before. I could add a lambda desugaring step to the build instead, but that changes tooling for the whole project, while rewriting a few call sites keeps it local.

The test opensFileContentAndCameraPicturesAsANewUndoList also opens the FileProvider uri as a "BitmapUrl" extra. That path is no longer something this test should cover, so I will drop that assertion and rename the test opensFileAndCameraPicturesAsANewUndoList to match. The test still seeds bitmapsForUndo with a stale 5x5 bitmap, opens the file, and then opens the camera intent with "from", "uri" and "path". Each open must still produce a 400 by 300 picture. The photo and its uri are still needed for the camera case.